The command bar's timer value is stored and set under the name "item" (setItem, itemIndex). That name has nothing to do with what the value is. Callers in the throw game pass elapsed time, distances and scores into it, and the bar only formats that number as hundredths, a time or tenths. The name misleads anyone reading those callers or the bar's drawing code. I want the field and its setter renamed to say that they carry the progress value shown in the time frame, with no change in behaviour.

The field itemIndex is documented as the value shown in the time frame, formatted through HighScoreScreen. setItem only stores it. drawHundredths, drawTime and drawTenths read it and pass it to formatHundredths, formatTime and formatTenths. Nothing treats it as an index or an item. In ThrowGameScreen, the calls feed it a scaled stateTimer, length*4, length and bestCm, and reset it to 0 at phase starts. "Item" is probably just a leftover name that was never corrected.

I am renaming the field to progress and the setter to setProgress. I considered keeping setItem as a deprecated alias, but the callers I know of are in ThrowGameScreen, and updating them directly is cleaner than keeping two names for one thing. Before dropping setItem I still need a project-wide search to confirm there are no other callers. I also have to update the class comment, which lists setItem among the setters. The three draw helpers read the renamed field and otherwise stay as they are. That includes the length check in drawTime and its comment about cutting long strings to seven characters.

This is purely a rename, so there is no edge case in the logic. Every ThrowGameScreen call, including the resets to 0 and the bestCm*1 calls, has to switch to setProgress or the build breaks. A test should check that a value passed to setProgress comes out through each of the three formatters exactly as setItem's value used to.